Some screens call the press-effect helpers with a plain Compose modifier and an ordinary Kotlin callback, not a wrapped modifier and a Producer. No helper accepts those arguments, so those screens fail to build. They need helpers that apply the press effect, with or without defaults, from those arguments.

Today the withPressEffect and withPressEffectDefaults entry points in ButtonComponents take a ModifierWrapper and a Producer. The screens being brought in hold an androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function0 instead, and they call the defaults variant under the name withPressEffectDefault. Rather than converting the arguments at every call site, I am adding two static overloads that wrap the modifier with ModifierWrapper.of and adapt the callback. If the Function0 is already a Producer I cast it, so the original object is used as is. Otherwise I pass a method reference to invoke. Both overloads delegate to the existing methods and wrap the result again, so the scale and the defaults bits, where bit 0 restores enabled and bit 1 restores the 0.97 scale, behave exactly as before.

A test should check two things. First, tapping calls the Kotlin callback exactly once. Second, passing defaults gives the same modifier as the wrapped path. The same batch also fills other gaps those screens need, such as horizontalScroll and scope weight aliases.